The library versions screen in the options menu sometimes shows garbage or empty rows after the real entries, because the whole version buffer is decoded rather than only what was read. Separately, browsing a folder for subtitle files can crash when a directory's contents cannot be listed. Both should behave cleanly.

When loading libversions.txt, the code allocates a 32 KB buffer, calls read once, ignores the returned count, and builds a String from the entire array. When the file is shorter than the buffer, the unfilled bytes are zeros, and they end up in the final split row and are probably shown as a junk entry. I'll keep the return value of read and decode only that many bytes. read can return -1 at end of stream, so I'll clamp the length with Math.max(readCount, 0) so an empty asset gives an empty string. I'm keeping the single read and the 32 KB cap noted in the comment rather than reworking it into a read loop.

In the directory scan, listFiles() can return null even when isDirectory() is true, for example on a permissions or I/O failure, and the for-each loop then throws a NullPointerException. I'll return early in that case. Tests should cover a short versions file producing no trailing junk row, an empty file, and an unreadable directory not crashing.